The shop panel calls the game state's inventory helpers through names that differ from other screens doing the same job for bag slot 50: the list fill in `TradeScreen` is `fillList`, while here it is `refreshItems`. These should match the consolidated game-state API so all screens agree and nothing drifts.

Today `ShopPanel` calls `gameState.create(50)` to get what it hands to `itemCursor.setProvider`. Both on open and after a selection update, it calls `gameState.refreshItems(itemCursor, (byte) 50, false)`. Other screens do the same thing under yet other names. `GiftScreen` uses `prepareSlot` and `limitFor`, `ShopScreen` uses `addToSlot`, `StoragePanel` uses `bindGrid`, and `TradeScreen` uses `getCount`. `TradeScreen` already calls `fillList` with the same slot and flag arguments. The game state is being reduced to one name per operation, so every caller has to follow or it stops compiling.

I point the two refresh calls at `fillList`, keeping the byte 50 and false arguments as they are. I swap `create(50)` for the capacity lookup that `GiftScreen` and `TradeScreen` now use for sizing. I should check that its return type still fits `setProvider`, which probably takes a count rather than an object. No behaviour should change: `sendBuyRequest` still follows the refresh on open. A test should confirm the cursor is filled from slot 50 on open and after a selection, and that its provider size matches the capacity value.